The chat letter adapters are hard to read and maintain. Parameters and locals have meaningless names such as paramViewHolder, paramT, bool1, i and j. Raw literals like 0, 8, -2 and "clipboard" stand in for framework constants, and comments are needed only to explain them. ChatActivity.start even calls its Context argument "fragment". I want these classes and the LetterModelLeft and LetterModelRight models to read clearly, with names that say what each value is and standard Android constants in place of magic numbers. Runtime behaviour must stay exactly the same.

BaseLetterAdapter binds each chat row in bindLetter. The last item always shows its timestamp. Any other item hides it when DateUtil.isWithinFourMinutes holds against the next letter. The adapter then switches between the text view and the image view by type, wires long-click to a copy popup, and wires the avatar and row clicks. The logic is fine, but the names get in the way. A holder called paramViewHolder, a letter called paramT, a boolean called bool1 toggled with `bool1 ^ true`, and popup offsets called i and j all force a reader to work out what each one means. The visibility calls pass 0 and 8, the popup sizes are -2, the background colour is 0, and the clipboard lookup uses the string "clipboard". Comments like "-2 is WRAP_CONTENT" and "Colour 0 keeps it transparent" only exist to make up for those literals.

The fix is a rename and a swap to named constants, with no structural change. I'll rename to holder, letter, position, isText, nextLetter, anchor, xOffset, yOffset, inflater, parent, v, event and clip. I'll use View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Context.CLIPBOARD_SERVICE, which means importing Context and Color. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that only decoded literals can go. The comments that explain intent stay: why listeners are rebound on every bind, why onTouch returns false, and the worked example of the popup offset. I'll also inline a couple of one-use locals: the user name string, and the position in onBindViewHolder, which just calls getPosition(holder) again inside the argument list.

I'm keeping this a pure rename on purpose. The code invites other changes, such as making bindLetter use its position argument instead of calling getPosition(holder) again, or replacing the nested visibility branches. Those would change behaviour or at least risk it, and they belong in a separate change where they can be reviewed on their own.

Several details need care. The anonymous listeners capture holder and letter, so those parameters have to stay final after the rename. The new callback parameter names must not clash with the outer ones. onItemClick's `position` lives inside showPopup, not bindLetter, so it doesn't shadow anything. I'll also check that replacing `bool1 ^ true` with `!isText` keeps the same truth table, which it does. In the related files, LeftLetterAdapter.setUserInfo gets a parameter named userInfo that shadows the field. The body already assigns this.userInfo, so that stays correct, but I should keep the `this.` when editing.

The other classes get the same treatment. LeftLetterAdapter's constructor now takes presenter and avatarClickListener, and RightLetterAdapter's takes presenter, matching the base class. The LetterModelLeft and LetterModelRight copy constructors take `letter`. ChatActivity.start renames its misleading "fragment" parameter to context. Callers of these constructors and of start pass arguments by position, so they probably need no edits, but I'll still compile the whole project to confirm.

Since behaviour is meant to be unchanged, tests should pin down what the renamed code does. The last item gets a visible timestamp. Two letters within four minutes leave only the later one timestamped. A text letter shows mTvContent and hides mIvContent, and an image letter does the opposite. showPopup computes the documented offsets, for example touchX 200 with width 80 gives an x offset of 160. The copy action puts the long-pressed letter's content on the clipboard and dismisses the popup.